MediaItem in MediaLibrary has fields whose names do not match what they hold. `mimeType` holds the thumbnail's file path. `bucketName` holds the thumbnail's URI. `mediaType` holds the thumbnail's id. `duration` holds the media's MediaStore _id. Every reader needs a comment to tell it what these fields mean, and it is easy to read them wrongly, for example to treat `duration` as a playing time or `bucketName` as the album. The fields should be named for what they actually hold, and all readers and tests should use those names. Behaviour should stay exactly the same.

Today scan() fills each MediaItem by writing the MediaStore _id into `duration` as an int. It writes the thumbnail from AppUtils.getImageThumbnail or getVideoThumbnail into three fields: the path into `mimeType`, the URI into `bucketName` (each null when blank), and the id into `mediaType`. The class comment explains this mapping, and so do comments in the readers. A comment in ListAlbumActivity and one in ListAlbumDetailActivity still talk about `mimeType`/`bucketName`. The names are actively misleading, because `album` is the real bucket name and `typeCode` is the real photo/video type.

I am renaming the four fields to `thumbPath`, `thumbUri`, `thumbId` and `mediaId`, and updating the class comment to match. I am not adding new fields and keeping the old ones as aliases, since that would leave two names for one value. The types stay as they are, so `mediaId` is still an int narrowed from the cursor's long. Every reader has to move with the rename: the two create methods in TrackDetailFragment, the note builder in MainActivity, ListAlbumActivity, and ListAlbumDetailActivity. The fallbacks stay as they are. A null thumbnail path or URI falls back to the media's own path or URI, and a negative `thumbId` falls back to `mediaId`. The stale comments that still name `mimeType`/`bucketName`/`duration` need updating too. Any other user of these fields, such as TrackMarkerLoader, still needs a look.

The tests set `duration`/`mediaType` directly: TrackFollowTest, MapNotesTest, and MediaScreensTest, which asserts that `first.duration` is 12. These need the new names. They should keep pinning down that the scanned id ends up in `mediaId`, and that an item with `thumbId` of -1 falls back to `mediaId`.